The video-loading code in VideoManager is hard to read and maintain. The per-page counter that picks a contest's color and gradient overlay is named `res`, which says nothing about its purpose. Each loop's single item is named in the plural, and a single prize wrapper is named as if it were a list. One callback declares a page counter it never uses. The thumbnail call passes a bare number for its kind. A stream is declared null and then assigned on the next line. I'd like this tidied into clear, self-describing code with no change in behavior.

Several callbacks in this class map a `VideosResponse` into `Video` objects. Two of them keep an int called `res`. It starts at 0 inside `onSuccess`, goes into the `Contest` constructor, counts up to 9, and then wraps back to 0. In the second of those callbacks it also builds the drawable name `gradient_overlay` plus the number, which `getIdentifier` resolves. So `res` is really a color or overlay index, and the name gives no hint of that. Nearby comments already have to explain what it is. I'll rename it to `colorIndex` and update those comments to match, so the code says what the comments were saying.

The loop variable is `videosResponse`, but it holds one `VideoResponse`. That plural is easy to confuse with the `VideosResponse` page object. I'll rename it to `videoResponse` in every callback that uses it. The same goes for `prizesResponseList`: it is typed `PrizesResponse`, a single wrapper that exposes `getPrizeResponses()`, so `prizesResponse` is the honest name. That rename touches the four later callbacks whose loop variable is `video` as well as the two with the counter. These are all local renames inside anonymous classes, so nothing outside changes. I still need to check each block for shadowing, but `videoResponse` and `prizesResponse` don't look like they collide with anything in scope there.

In `getVideosByIds`, the anonymous callback declares a field `int page = 1`. I don't see it used in the body I'm working with. I need to confirm that against the rest of the method before I delete it, because an anonymous-class field could be read further down.

The thumbnail code calls `ThumbnailUtils.createVideoThumbnail(filePath, 2)`. The kind constant for 2 in `MediaStore.Video.Thumbnails` is `FULL_SCREEN_KIND`, while `MINI_KIND` is 1. So switching to the named constant keeps the value the same, and it needs the `android.provider.MediaStore` import. Right below, `FileOutputStream out = null;` is followed at once by the real assignment, so I'll fold the two into one declaration. The exception path doesn't change. Any `FileNotFoundException` is still thrown at the same spot.

I'm deliberately not pulling the repeated mapping into a shared helper, even though the near-identical blocks invite it. The blocks differ in small ways. One sets `setLiked` and the other doesn't. One passes an overlay resource id to `Contest` and the other doesn't. One sets `set_id` and `setUri` twice. Merging them would risk changing behavior, and this pass is meant to be pure renaming. For the same reason, the duplicate setter calls and the per-page reset of the index stay exactly as they are. The comments describe that reset, and I'm not changing it here.

Since none of this should change behavior, the checks that matter are equivalence checks. A page of 12 videos should still give contests indices 0 through 9 and then 0 and 1, with overlay ids matching the `gradient_overlay` drawables. A user with no picture URIs should still end up with an empty picture string. The thumbnail path should still produce the same kind of bitmap, and it should still fall back to the bundled asset when the result is null. A build that compiles cleanly confirms the renames didn't miss any reference.